In the member screens, navigation between the member list, detail and registration views is driven by bare numbers such as 100, 101 and 102. Nobody reading the code can tell which screen is meant, and a mistyped number would go unnoticed. Calls should state the target screen by name.

In MemberRegView the save and cancel handlers call memberActivity.changeView with 100 when scode is null (a new member) and 101 when it is set (an edited one). Save passes true for reload and cancel passes false. The comment says these go back to the list or to the detail, but the literals themselves say nothing. The same numbers are repeated in MemberDeatilView, MemberDefaultView and MemberListAdapter, and 102 opens the registration screen. I'll use named constants on MemberActivity (MEMBER_DEFAULT_VIEW, MEMBER_DETAIL_VIEW, MEMBER_REG_VIEW) rather than an enum. changeView probably switches on the int, so constants keep its signature and every caller unchanged.

The values must stay 100, 101 and 102 so that behaviour is identical. The reload flags and the scode-null branching stay exactly as they are. Other call sites get the same treatment, including SyncPopup's mode and return code and ActivityManager's screen numbers, and I'll check for any remaining literals. A test should confirm that save and cancel still land on the list for a new member and on the detail for an edited one, with reload true only on save.